The whitespace-trimming helpers in Utf8Processor call a character predicate with the opaque name `CharsKt.c`. Readers of the helpers and their doc comments cannot tell what test is applied. The code and its documentation should say plainly that the test is "is whitespace".

Right now trimTrailingWhitespace steps trimmedEnd back while it is still greater than start and the character at trimmedEnd - 1 passes `CharsKt.c`. trimLeadingWhitespace steps trimmedStart forward while it is below end and the character there passes the same predicate. The method names say whitespace, but the call and both doc comments only say `c`. That forces anyone checking the bounds contract to go and look up what `c` means. I am moving both call sites and both comments to `CharsKt.isWhitespace`.

This needs a matching definition in CharsKt. I still have to look at that class to add or rename the predicate and then update every other caller of `c`. Keeping a bare alias would leave the unclear name in place, so I would rather not do that. The loop conditions and bounds stay as they are. A test should pin the existing behaviour: only surrounding whitespace is trimmed, the result stays within [start, end], and start >= end returns the input index unchanged.